ConnectionManager still runs its receiver data on an in-house stream and callback layer: its own subjects, combine helpers, distinct/scan/transform operators and schedulers. The rest of the app now uses RxJava 2 and the renamed app types (the multi-purpose callback, the satellite characteristic enum, the tracker connection state). So this class no longer fits its callers. Its public subscribe methods should take standard RxJava observers, and the fragment needs to reach it as `ConnectionManager.INSTANCE`. Location, history and status updates must keep the same combining, de-duplication and main-thread delivery, so the GNSS screens keep working.

Today every reactive field in ConnectionManager is an EventSubject or DataStream. initSubjects and initDerivedSubjects build them lazily. subscribeRtkLocation combines five subjects through a FunctionAdapters.Array5Adapter, joins the result with satelliteStream, and runs it through a DistinctOperator keyed by LocationKeySelector with a HashSet factory. It subscribes on WorkerSchedulers.BACKGROUND and observes on UiSchedulers.mainThread(). subscribeHistory builds a ScanOperator over historySubject, seeded with a fresh list per subscription, and sends it through a TransformOperator. The public signatures take StreamObserver. Other parts of the app have already moved to RxJava 2 and renamed their types. LocationCombiner is now a Function5, the fragment imports io.reactivex and calls ConnectionManager.INSTANCE, and MultiCallback is the callback class. So this file no longer lines up with its neighbours.

I want a straight one-to-one port, not a redesign. The structure already maps onto RxJava's internals. Every subject becomes a BehaviorSubject, and DataStream.combine becomes Observable.combineLatest. The five-way combine becomes combineLatest with Functions.toFunction(combiner) and Observable.bufferSize(). The distinct step becomes an ObservableDistinct with Functions.createHashSet(). The scan becomes ObservableScanSeed with Functions.justCallable(list), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Constructing the internal operator classes directly keeps the null checks and shape of the existing code. I could rewrite this as fluent .distinct()/.scan() chains, but that would change more than the migration needs. ListenerAdapter2 and ValueCombiner are not RxJava functions, so I pass them as method references (accumulator::accumulate, ValueCombiner.FIRST::combine) cast to BiFunction. The transform stage maps onto ObservableFilter with HistoryTransform. I still need to check that HistoryTransform really fits that operator's predicate contract and that its output type is what the combine expects.

The renames around the streams have to follow the project. LinkState becomes tracker.ConnectionState. I write it fully qualified because ConnectionManager already has its own ConnectionState for stateSubject. Constellation becomes satellite.Characteristic in hasPermission, and UiCallbackHandler becomes MultiCallback in reset's cast. The heartbeat's requestInfo callback becomes BatteryLevelCallback. flushSession now calls the session's stopScan. In reset, the GCPCreateActivity branch hides the laser on globalPointView instead of calling gpsStatusView.setConnected. Those are the members the other classes now expose, so I should check each one exists with that signature. I also add a static INSTANCE that aliases instance, so both existing references and the fragment's INSTANCE resolve to the same object.

One semantic difference deserves attention. A BehaviorSubject replays its latest value to each new subscriber, which the old EventSubject probably did not. After reset pushes DISCONNECTED, anyone who calls subscribeStatus later will receive DISCONNECTED right away. A re-subscribing location observer will also get the last combined fix, minus anything the distinct set has already seen for that subscription. combineLatest still emits nothing until every source has a value. That means all five location subjects plus both dop and pvt, because satelliteStream is built only after both exist.

The guard order still matters. initSubjects returns early if locationSubject exists. initDerivedSubjects creates pvtSubject and dopSubject before satelliteStream, so SolutionHandler keeps emitting into the same instances the combine listens to. subscribeStatus still adds another observer on every call. The history seed list is captured once per subscribeHistory call, as before.

Tests should check several things. subscribeRtkLocation delivers an RtkLocation only once all seven inputs have emitted, and it suppresses a repeat with the same LocationKeySelector key. subscribeHistory accumulates sentences across emissions within one subscription. A status observer receives DISCONNECTED after reset. Calling initSubjects twice keeps the same subject instances. Replay to late subscribers should be asserted explicitly, so the new behaviour is intentional rather than accidental.